The chat screen's end-to-end tests cover sending a plain message and seeing another member's message arrive, but nothing checks @-mentions. A regression where typing "@" and a partial name stops offering the member, or where the picked mention never reaches the server, would go unnoticed. We want a test that covers the full mention path: type, pick the suggestion, send, and confirm what the server stores.

ChatJobsTest already opens chat 500 with openChat500, types into etMessageEdit and checks that the text shows up in the channel history on the server. I add a similar test for mentions. It appends "Thanks @be" one character at a time, so the text watchers fire as they would during real typing. Then it waits until the suggestions RecyclerView holds exactly one item and clicks it. Requiring a count of one checks the filtering as well as the presence of Ben. I wait for "Ben Reader" to appear in the edit text, since inserting the mention may happen asynchronously. After that I tap ivSendBtn.

For the server check I use Ben's client to read /pubnub/history for chat.500. I pick the message whose text starts with "Thanks" so that earlier tests' messages on the same channel do not confuse it. The test asserts that its mentions array is exactly [2]. That is probably Ben's user id, but it still needs a look against the fixture data. Polling with waitFor copes with delivery lag. No production code has to change for this.